The nested item types in the `ArticleDetailItem` sealed class are named like the content they wrap: `Category`, `Video`, `Attachment`, `Gallery`, `Spotlight`, `RelatedTopic`, and others. Several of these are the same as model type names, and `RelatedTopic` already forces the model type to be written fully qualified. The collisions make imports awkward and call sites hard to read at a glance. Every nested item type should get a name that clearly marks it as a list item, applied consistently across the whole sealed class. Layouts, binding and equality behaviour must stay exactly as they are.

Today `ArticleDetailItem` is a sealed class with about twenty nested data classes. Each one overrides `getLayoutId()` to return a `LayoutIds` entry, and `dispatchTo` calls `viewHolder.bindItem(this)` on an `ArticleDetailsVH`. The nested names are plain nouns: `Paragraph`, `Quote`, `Embed`, `Category`, `PodCast`, `TopContent`, `Video`, `Gallery`, `NewsletterSubscription`, `SelriTia`, and so on. The doc comment on `RelatedTopic` spells out the cost. The nested class has the same simple name as `com.obveren.content.model.RelatedTopic`, so its list element type has to be written fully qualified. The other nested types could probably clash the same way wherever a model type with a matching name is imported, such as a category or attachment model next to `CategoryListItem` and `AttachmentContent`.

The root cause is that the nested names describe content, not the role of an adapter item. Inside the sealed class and in any file that imports both, the compiler and the reader have to work out which `RelatedTopic` or `Category` is meant.

I plan to add an `Item` suffix to every nested data class: `ContextSnippetItem`, `ParagraphItem`, and the rest through `SelriTiaItem`. One alternative is import aliases at each use site, but that spreads ad hoc names across files and leaves the underlying ambiguity in place. Another is renaming the model types, which reaches into the content layer for what is a presentation concern. I am renaming every nested class, including those with no current collision. A uniform suffix keeps the sealed hierarchy predictable and prevents future collisions when new model types appear.

Behaviour should not move. Data class equality and `hashCode` depend only on constructor properties, so the mutable-but-equal fields keep their current semantics. That covers `isExpanded` on the context snippet, `isRefresh`, `subscriptionResult` and `isSuccess` on the newsletter item, and `shouldRefresh` on the live-events item. The `textFormat` default stays at "basic_html", and `TopContentItem` still evaluates `brightcoveId` from `heroMedia` at construction. What does change is `toString()`, which embeds the class name. Any logging, snapshot test or string comparison that relies on it needs checking. If anything persists or parcels these items by class name, it would also be affected, though that seems unlikely for adapter items.

Anything that refers to the old names has to follow, and I still need to look at each of these. That includes the `bindItem` overloads on `ArticleDetailsVH`, since overload resolution from `dispatchTo` is by static type. It also includes `when` expressions over the sealed class, which rely on exhaustiveness, and the mapper that builds these items from the article model. The `RelatedTopicItem` element type can stay fully qualified; it still compiles. Now that the collision is gone, the doc comment explaining it no longer matches, so I might tidy it later. Layout ids are untouched.

Tests should pin down the contract, not the names. Each item should still return the same `LayoutIds` value as before. `dispatchTo` should still reach the matching `bindItem` overload. Equality should still change when a mutable field such as `isExpanded` is toggled. `ParagraphItem` built without a format should carry "basic_html". `TopContentItem.copy()` should recompute `brightcoveId` from `heroMedia`.